Message classes pass their type IDs to the superclass as bare integer literals, such as 2097166 in PaymentCompleteResponse. The numbers carry no meaning to a reader, are easy to mistype, and are hard to search for. Each message should name its type ID through a shared constant, and the wire values should not change.

Right now both constructors of PaymentCompleteResponse call super with the literal 2097166, and the class copies that same number in two places. Many sibling message classes do the same thing: LeaveTable uses 8388614, PingNested uses 1048579, Drop uses 6291459, and so on. Nothing ties these numbers to a name. A typo would quietly send the wrong message type, and it is hard to check whether two classes share an ID.

I'll point both constructors at a named entry in MessageConstants, PAYMENTCOMPLETERESPONSE, and do the same for every other message class. MessageConstants needs that entry if it doesn't already have one. Each constant has to hold exactly the old literal, or clients will misread the messages, and the constants must be int so the super signature still matches. A test should check that each message's type ID after construction equals its former number. It should also check that no two constants collide.